The game screen class is hard to read and maintain. Several names say the wrong thing: the field holding the current level is called a stage, the held key's game action is a "pending state", the spawn cursor into the level table is a "phase", and the box lift/drop and passability helpers are named as if they broke blocks or checked for a floor. Raw numbers stand in for drawing anchors, the "1" key and the left/right actions, and there are unused locals and dead branches. Please make the code say what it does without changing gameplay.

The screen works, but its vocabulary misleads. The int field `stage` is set from the constructor's `level` argument and passed to `map.setLevel`, so it is the level. `pendingState` holds whatever `getGameAction(key)` returned. In the paint loop it is compared against 2 and 5 to repeat movement while a key is held. `map.phase` is a cursor that `spawnSprites` advances through `levelData` so that each entry spawns once. `breakBlock` removes a box sprite so the player can start carrying it, and `tryPlaceBlock` puts a `Spike2` back down. `canPlaceAt` wraps `map.hasFloor`, yet the player's movement code calls it to ask whether a cell can be walked or jumped through. None of these names matches its use.

The fix is renaming, plus swapping literals for the constants they already equal. I'll use `level` for the field. The constructor parameter has the same name, but it is already written with `this.`, so the shadowing is harmless. `heldAction` replaces `pendingState` and `nextEntry` replaces the map's `phase`. The box helpers become `liftBox` and `placeBox`. The passability check becomes `isOpen` on both the screen and `TileMap`, and the screen's version simply delegates. I'd rather rename across the files than add wrapper methods with new names, because the old names would still be around to mislead.

The numeric literals should be constants from the platform. The anchor 20 passed to every `drawImage` equals `Graphics.TOP | Graphics.LEFT`. The key code 49 is `Canvas.KEY_NUM1`. The 2 and 5 compared against the held action are `Canvas.LEFT` and `Canvas.RIGHT`. The compiled values stay the same, so behaviour cannot shift, but a reader no longer has to look them up.

There is also dead weight to drop. `playerHitCheck` in the collision loop, `spaceCount` in `drawNumber`, `x` and `y` in `drawMessage`, `phase` in `isBlocked` and `g` in `canPlaceAt` are all assigned and never read. The fire branch tests `state != 2 || phase != 2` but calls `setAction(2)` on both sides, so it collapses to a single call. The timer task has an empty `if (!screen.gameOver && screen.finished)` block that does nothing. None of this changes control flow.

The renames reach beyond this file. `Player2` calls `world.canPlaceAt` in its left and right walking, its jumping, its headroom check and its drop logic, and every one of those calls has to move to `isOpen`. `TileMap` needs `hasFloor` renamed to `isOpen` and `phase` to `nextEntry`, and its doc comments that mention `hasFloor` need updating. `setLevel` must reset `nextEntry` to 1 just as `initLevel` does. `LevelTest` reads `game().stage` and has to read `game().level`. I still need to search for any other readers of `stage`, `pendingState`, `map.phase` or the old method names before I finish.

The existing tests should pass unchanged apart from the renamed field. The useful assertion is the one in the level-advance test: after the win image and 30 steps, both `midlet.level` and the screen's `level` are 5. I'd also like coverage showing that holding left or right keeps moving the player every frame. Another test should check that pressing 1 next to a box still lifts it, and that a later drop still places it. Those cover the paths where a wrong constant or a missed call site would show up.